Each ping request that TaskHolder hands to its error callbacks carries an attempt number that the holder keeps counting. The number adds state and is probably not relied on. Requests should carry only the path asked for, and nothing should have to track attempts.

Right now, every call to start() that gets past its early return builds a Request for "/ping" with ++attempts. The holder therefore keeps a running counter as a field next to enabled and running, and every callback gets that number through request.attempt. In the code I am changing, the counter is only incremented. It probably isn't reset when the holder is disabled or the task succeeds, so the "attempt's number, from 1" promised in the Javadoc is doubtful after the first cycle. I could add a proper reset instead, but that means deciding what counts as a cycle for a value I don't think anyone needs. Dropping the field, the constructor argument and the counter is simpler. The same kind of cleanup applies to SaLogin.Request, where needsTransition() can be read off the constant itself (this == ShowLoginActivity) instead of a stored flag.

Before removing it I still need to check every ErrorCallback implementation and any other reader of Request.attempt, since those will stop compiling. The Request constructor is package-private, so only code in the same package can build one; those call sites need their second argument dropped too. A test should confirm that the callback still receives a request whose path is "/ping", and that retries through the retry runnable still reach start().